The history test for created codes checks that sharing works once the PNG has been saved, and that it falls back to a placeholder and a toast once the file is deleted. It never checks that the saved image actually appears in the dialog's preview. A broken preview could therefore pass unnoticed. The test should also confirm that the saved image shows up before sharing is checked.

Right now the test opens the history dialog once with the file on disk and goes straight to assertShared on the R.id.hk button. It opens the dialog a second time after deleting the file and asserts that the R.id.e1 ImageView holds the R.drawable.ec resource, then checks the R.string.bx toast. The missing-file case is covered, but nothing asserts that e1 displays anything while the file still exists.

The image is probably loaded through Glide. The file is read off the main thread and the result is posted back, so an immediate getDrawable() check would likely see null. One idle() call is not enough, because the background work may not have finished by then. I'll keep the dialog from open in a variable and assert a non-null drawable through a small helper. The helper sleeps and idles the main looper in a loop, up to 50 times at 100 ms each, stopping as soon as a drawable appears, and then returns it. The loop bound keeps a real regression from hanging the test. I'm only checking for non-null because it is unclear whether Glide's drawable type exposes a useful resource id. The sharing assertion and the deleted-file path stay as they are, with sharing checked on the same dialog. This also needs the Drawable import.